The alarm content provider reads the application id from BuildConfigReader under a lower-camel field name that no longer matches how that reader exposes its build values. The provider's URI matcher and its content URIs need to keep resolving against the app's real authority so alarm queries still work.

Right now AlarmProvider builds everything from BuildConfigReader.applicationId. The static block registers three patterns on uriMatcher under applicationId + ".alarm": the whole table, one row by numeric id, and "zone/#". ALARM_CONTENT_URI and ZONE_CONTENT_URI are built the same way. Other code in the project now reads build values as upper-case constants. BaseAboutFragment uses BuildConfigReader.BUILD_TYPE, and BaseApplication uses BuildConfigReader.DEBUG. So the provider should read BuildConfigReader.APPLICATION_ID as well. I could keep a lower-camel alias on the reader, but that leaves two names for one value. I'd rather have every caller use a single spelling.

The authority suffix, table name and paths stay exactly as they are. Only the source of the id changes, so code that already holds these URIs should not notice. I still need to check other callers of BuildConfigReader.applicationId, probably the manifest-matching authority and any alarm clients, and update them too. A test should assert that ALARM_CONTENT_URI matches code 1, that ZONE_CONTENT_URI with a numeric id appended matches code 3, and that a URI ending in a numeric id matches code 2.